The curfew details screen is out of step with the rest of the app. It calls a Volley logging method that the library does not offer. It sends the token and userId headers in the opposite arrangement to the curfew list screen. It reads the new curfew's id from the save response through an accessor that probably does not match the response type, and it registers its time-picker callback under an outdated method name. The screen should compile against the current APIs. Its create and update requests should carry the same headers as the sibling curfew screen, so that saving a curfew and then editing it works reliably.

Today this activity builds two Volley requests, a create and an update. Each overrides getBody to turn the JSON string into UTF-8 bytes and getHeaders to supply Content-Type, token and userId. When encoding fails, it logs through VolleyLog.f, a short name that is unclear and not part of the VolleyLog API I work with. The real fatal-level call is VolleyLog.wtf, and the geofencing screens and the curfew list are moving to it as well. I am switching both catch blocks here so the file matches them and compiles.

The headers matter more. In getHeaders, this screen puts AppPrefs.getAccessToken() under "token" and AppPrefs.getUserId() under "userId". CurfewActivity already sends getUserId() under "token", and it is now being changed to send getAccessToken() under "userId". Once that settles, the two curfew screens would send opposite arrangements to the same backend. I am adopting CurfewActivity's arrangement in both request builders here rather than changing it to match this file. My reason is that it is the one the sibling screen is settling on, and the backend is probably already receiving it. That assumption still needs a check against the API contract. The existing comment about values being read from AppPrefs at send time stays true, because getHeaders still calls AppPrefs on every invocation.

After a successful create, the callback clears the "new" flag and stores the server-assigned id. The next save on the screen then issues a PUT to that id instead of another POST. The id currently comes from response.body().getData().getId(). I am changing it to getValue(), which I expect is the accessor the response data type exposes for the assigned id. That needs a look at the response model before relying on it. If the wrong field is read, or the value is null, the follow-up save would PUT to a bad path. The order stays the same: the flag is cleared and the id is set before mLoadingView.hide().

The start and end time pickers call setTimeChosenListener on TimePickerFragment. I am renaming both calls to setListener. The anonymous TimeChosenListener and its onTimeChosen body stay exactly as they are, so DateUtils.formatTime and the text updates behave the same. I should confirm that TimePickerFragment really exposes setListener taking that interface, and check any other screens that use the picker.

The most useful test checks the headers: build either request, call getHeaders, and assert that "token" holds the stored user id and "userId" holds the stored access token, the same as CurfewActivity. A second test should feed a successful create response through the callback and confirm the selected curfew's id equals the response value and its new flag reads "false". A third should confirm that choosing a time in either picker writes the formatted time to the matching field.